Sign-up success navigation in SignUpFragment uses an outdated way of building the PelrotorActivity intent that no longer matches how that activity exposes intent creation, so the fragment needs to follow the current API. There is also a no-op self-assignment of pendingSignUp that should go.

When the authentication result is NetworkResponse.Success, SignUpFragment stops the loading state and starts PelrotorActivity. It builds the intent through PelrotorActivity.IntentFactory.createIntent(requireContext(), null). The surrounding refactor moves screens to Koin view models and generated bindings, and the intent helper is now called directly as PelrotorActivity.createIntent with the same context and null arguments. So I call it that way here. Passing null keeps the behaviour unchanged: no notification payload is forwarded from this path. Other callers that still go through IntentFactory probably need the same update, and I still need to check them.

Right before the sign-up coroutine launches, there is a line that assigns viewModel.pendingSignUp to itself. It does nothing, and I drop it. The launch in viewModelScope and the guard that returns early both stay as they are. A test should check that a Success result starts PelrotorActivity and that the sign-up call still runs in the ViewModel's scope.